The request helpers in URLUtils use misleading local and parameter names. The news-list parsers call the parsed news "users" and the result list "testData". The news-details call takes the article id in a parameter named "type". The astrolabe call takes the birth date in an array named "data". The carousel parser uses "object1". Anyone reading or calling these methods has to work out what each value really is, which makes them easy to misuse. Rename these so that each name matches what the value holds. Behaviour, requests and method signatures must stay exactly as they are.

The networking helpers in URLUtils work, but several of their names no longer describe their values. In the four news-list callbacks, the code sends a request, parses the JSON response with Gson into a LinkedList of NewsEntity, copies each element into an ArrayList, and passes that list to listener.success(true, ...). The parsed list is named "users", the loop variable is "test", and the outgoing list is "testData". Nothing there is about users or test data. The names look carried over from an example. In the carousel parser the per-index JSONObject is called "object1". The name says nothing about it being one carousel item holding img, url and title.

The parameter names matter more, because callers see them. getNewsDetails takes a String called "type" and puts it straight into params under "id". The request URL is built from NEWS_DETAILS, which is SERVER plus "a=show&id=". So the value is an article id, and "type" invites someone to pass a category string. getAstrolabe takes "data" and "time" arrays. The first supplies year, mon and d for the "a=xingpan" URL, so it is a date. "data" is almost certainly a typo for "date".

I am renaming only. Each block stays as it is: same Gson TypeToken, same copy loop, same listener calls, same error branches that print the stack trace and report success(false, null). The four near-identical news parsers invite a shared helper, and the copy into an ArrayList could go away by passing the list straight through. Either would change structure, and the copy would change which list type callers receive. This pass is meant to be purely cosmetic and easy to review. I will give all four copies the same names, "news", "entity" and "data", so a later extraction can diff them cleanly.

The renamed locals need a check against names already in scope. "entity" inside the news loops sits in a different method from the carousel code's CarouselEntity "entity", so they should not clash. Inside each anonymous RequestListener the callback method's parameter is "response", so "news" and "data" are free. In getAstrolabe the new "date" must not collide with anything, and "time" stays. Java parameter names are not part of the method signature, so callers of getNewsDetails and getAstrolabe need no change. The argument order and types stay the same. Callers that use named locals matching the old parameters might be worth a glance for consistency, but they do not have to change.

I also have to read the URL concatenation in getAstrolabe carefully while renaming. The indices 0, 1 and 2 go to year, mon and d, and time[0] and time[1] go to h and i. Only the array name changes. A slip in an index would silently send a wrong chart request, so the order must stay exactly as it is. Likewise getNewsDetails must still put the value under the "id" key, and "a" must still be "show".

There is little new behaviour to test, so a test should fix the existing behaviour in place. For getAstrolabe, given known date and time arrays, the built URL should hold year, mon, d, h and i in the same order as before. For getNewsDetails, the posted params should hold "a"="show" and "id" equal to the argument. For the news parsers, a sample JSON array should produce a list of the same size and order, and malformed input should still produce success(false, null). A clean compile is the main check that no old name was left behind.